The test for the make screen taps the manual tab without first checking that the two tabs are far enough apart and large enough for a finger. A mis-sized or overlapping tab would still pass. The test should also fail when the tabs cannot be hit reliably by a real finger.

Right now the test in AiCalsaRixMakeActivityTest taps the second tab's rootView in page.tabLayout.tabItems and then btnStart. Finger.tap only has to land somewhere on the view. So nothing stops the first and second tabs from overlapping, or from being too small for a person to tell apart. The other make-screen tests, BelvoLinMakeFragmentTest and AiZaltaRelActivityTest, are getting the same guard before their tab or panel taps. Nearby, a guide popup's button is being given a 48dp minimum height, so the focus here is clearly touch-target size.

I don't want to write a new check. I'll reuse the existing AiInspirationPicSingActivityTest.fingerSizedApart helper, so all these tests share one definition of "finger sized and apart". That means importing it and calling it with tab 0 and tab 1 just before the tap. The assertion must run on laid-out views, so it has to come after the earlier awaits. I'll need to confirm that the helper's exact bounds are satisfied by the current tab layout.